Several screens still carry leftover explicit casts and raw types that recent API levels and generics make unnecessary. Examples are the TabLayout and ViewPager lookups in SearchFileActivity. They add noise and lint warnings. The aim is to tidy them without changing behaviour.

In SearchFileActivity the TabLayout and ViewPager are looked up with findViewById and then cast explicitly. Since findViewById is generic on the API levels and AppCompat versions we build against, the return type is inferred from the assignment target. The casts are redundant and the IDE flags them. Dropping them here is purely cosmetic. The tab and fragment loop, the FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the page-title indexing all stay as they are.

The same cleanup is going on elsewhere. That covers the ViewGroup cast in SplashActivity, typed Result parameters in OrderActivity and OpenVipActivity instead of casting getData(), and the raw RequestBuilder chain in MineFragment, so unused imports also go. One edge case is worth a look. If a view id ever resolves to a different widget type, the failure moves from the explicit cast to the inferred one, so behaviour is unchanged. No new test is needed beyond confirming that the search tabs and pager still build and show the right titles.